The checkout screen's cart-booking code is hard to follow because of its opaque names. The cursor over the local cart table and the two lists holding each cart row's image columns have names that say nothing about their contents, so it takes a careful reading of column indexes to see which image goes where in the booking request. I want these names to describe what they hold, matching the naming cleanup happening elsewhere in the app, without changing what is read from the cart, what is sent when booking, or in what order.

Right now PrepareUpload opens the "printu" database and queries everything in tblCartnew into a cursor named dsu. It clears all the per-field lists so a retried booking does not pile a second copy on top of the previous one. If the cart has no rows, it closes the database. Otherwise it walks the rows, filling type, categoryid, subcategoryid, productid, thumbimage, discountamount, discountid, options, amount and quantity from fixed column positions, and then calls Book. Two more lists, tp1 and tp2, get column 6 and column 7 respectively, except when the row's type is "product" (case-insensitive), where both get an empty string. Book then passes tp1 and tp2 as the last two lists to api.Book, just before the callback.

The problem is readability, not behaviour. "dsu", "tp1" and "tp2" mean nothing. A reader has to connect tp1 to column 6 and tp2 to column 7, and then work out which of those is the image and which is the full-size image. The other files in this cleanup fix the same kind of naming, such as misspelled or misleading list names and a variable that held a case image but was named after a price. So this one should follow suit.

I'll rename the cursor to cursor, tp1 to image and tp2 to imagefull. These names reflect what the columns carry: column 6 is the image and column 7 the full image for non-product rows. I considered adding named column constants or switching to getColumnIndex. But that changes how rows are read, not just what they are called, and it risks behaviour if the table's column names aren't what I expect. A rename keeps this change mechanical and easy to review.

The risk in a rename like this is swapping something by accident. The mapping has to stay exact: image takes column 6 and imagefull takes column 7, and product rows still add an empty string to both so every list stays index-aligned with type. The clear() calls at the top must cover the renamed fields, or a retry would append to stale data. The call to api.Book must keep image in the slot tp1 held and imagefull in the slot tp2 held. The RegisterAPI parameter names probably don't matter to the call, but their form-field names are what the server sees, so I won't touch them. The cursor still has to be closed on both paths. The database still closes directly only in the empty case, and the existing comment says the booking's answer closes it otherwise.

A test should build a cart with one "product" row and one non-product row, then check that the lists sent to Book line up by index. The product row should have empty strings in both image lists. The other row should have column 6 in the first image argument and column 7 in the second. A test should also check that calling PrepareUpload twice leaves each list with one entry per row, not double.